Every activity that listens on the EventBus repeats the same onStart registration and onStop unregistration boilerplate. This duplication makes it easy to forget or mis-order one side when adding a new screen. Activities should get bus membership while started without each one re-implementing it.

MorningAwardActivity, JJTokActivity, OAuthActivity and MainActivity each extend DaggerActivity and override onStart and onStop. The only job of those overrides is to call EventBus.getDefault().register(this) after super.onStart() and unregister(this) before super.onStop(). The copies are identical, so the lifecycle wiring belongs in one shared place. I'll add an abstract parent that extends DaggerActivity, so Dagger injection still happens. The parent holds those two overrides with the same ordering, and each activity then extends it and drops its own overrides along with the now-unused DaggerActivity and EventBus imports. A shared helper called from each activity would still leave per-class overrides to forget, so a base class is the better fit.

One edge case: EventBus throws on register if the class has no @Subscribe methods. Every current subclass has them, but any future subclass must too. Subclasses that later override onStart or onStop have to call super. A test should check that a started activity receives a posted event and a stopped one doesn't.